The RecyclerView extension helpers no longer build. Their imports clash: two different `DataHolder` types and two different `ListDelegationAdapter` types are imported at once. They also lean on project-local holder, lifecycle and adapter types that the rest of the list code no longer uses.

The helpers should work directly against the AndroidX lifecycle API and the adapterdelegates library, so that screens can keep using them unchanged:
- `extractHolderData` returns a holder's item.
- `bindAdapterToLifecycle` drops the adapter when the view's lifecycle owner is destroyed.
- `setItemsSafely` pushes a list and attaches or detaches the adapter.

Right now the file imports Google's `DataHolder` alongside `io.super_.cart.DataHolder`, and the adapterdelegates `ListDelegationAdapter` alongside a local one of the same name. Kotlin can't resolve either pair. On top of that, `extractHolderData` switches on `DataHolder`, `ItemHolder` and a raw `EmptyViewHolder`. `bindAdapterToLifecycle` uses `findLifecycleProvider`, `LifecycleCallbacks` and `LifecycleProvider`, and `setItemsSafely` calls `submitList`. The surrounding list classes are moving to the real AndroidX names: `EmptyViewHolder` now extends `RecyclerView.ViewHolder` and is generic, and `ItemDiffCallback` is a `DiffUtil.ItemCallback`. So the cleanest fix is to drop the local wrappers here too, rather than add alias imports to paper over the clash.

For `extractHolderData`, the holder that carries data is the library's `AdapterDelegateViewBindingViewHolder`, and its `item` is what callers want. The old `ItemHolder` branch returned null. As I understand it, the tree's `ItemHolder` is probably this same library holder, so it now falls under the `item` branch and yields its item instead of null. That needs a check against the callers. `EmptyViewHolder` must be matched as `EmptyViewHolder<*>` since it is generic, and it still gives null, as does anything else. It doesn't extend the library holder, so the branch order shouldn't matter.

For the lifecycle binding, `findViewTreeLifecycleOwner` plus a `DefaultLifecycleObserver` does exactly what the wrapper did. In `onDestroy` the adapter is nulled and the observer removes itself. If no owner is found, the adapter is still set and simply never cleared, as before.

For `setItemsSafely`, the adapterdelegates `ListDelegationAdapter` is parameterised by the list type, so the parameter becomes `ListDelegationAdapter<List<T>>`. It has no `submitList`, so I assign `items` and call `notifyDataSetChanged`. I'm choosing that over switching to a differ-based adapter, because that would change what callers pass in. The cost is a full rebind with no diff animations. Items are still assigned even for an empty list, so the adapter is cleared before it is detached. A non-empty list still only attaches `itemsAdapter` when `adapter` is null.

Callers that pass an adapter to `setItemsSafely` need a look, since the generic parameter changes. Tests should pin down four things:
- `extractHolderData` returns `item` for a binding holder and null for `EmptyViewHolder` and plain holders.
- Destroying the owner nulls the adapter and unregisters the observer.
- An empty list detaches the adapter while leaving its items empty.
- A non-empty list attaches `itemsAdapter` only when no adapter is present.